Several screen tests each carry their own copy of a small helper that lays a RecyclerView out at a fixed size and returns the row at a given adapter position. The copies drift slightly apart, which makes them tedious to maintain. The tests should share one definition, keep their current behaviour, and stay as readable as before.

In RankListActActivityTest, the private static row(RecyclerView, int) measures the list with exact 720 by 1280 specs, lays it out at 0,0,720,1280, and returns findViewHolderForAdapterPosition(position).itemView. CatalogListActActivityTest, CategoryFragmentTest, CategoryBrowseTest and CatalogFragmentTest carry the same body. NovelCollectActivityTest has a variant that also drills into R.id.ic_rootlayout. AutoPurchaseSettingActivityTest does the layout inside its list() builder instead. I am moving one row(list, position) into ScreenTestSupport, next to startApp and waitFor, which these tests already import statically.

Here I only delete the local helper and add a static import of ScreenTestSupport.row, so the call sites stay unchanged. I keep the helper plain: it returns the itemView, and the ic_rootlayout lookup moves to the NovelCollect call sites rather than into a second shared variant. I probably need to check which android.view.View imports become unused. This file probably still uses View elsewhere, so I leave that import. The tests should keep passing as they are; the fixed 720 by 1280 layout must stay the same, because the visible rows depend on it.